When a cost record update is rejected because the bill's book date falls before the current accounting period, the E106 message quotes the wrong start date. It shows the start of the row's own period, not the current period of the cost account. The message should name the current period's start date so users can see why the update is blocked.

The check handler reads periodbegindate from the row and uses it only to fill the second placeholder of the E106 text, "当前会计期间开始日期". That value belongs to the period the record was booked in. For a historical record it is that old period's start, so the message contradicts its own wording. The update handler has the same mistake with data.periodbegindate. I'll format PeriodHelper.getCurrentPeriod(costaccountid).getDate("begindate") in both places and drop the now-unused local in the check handler. I'm not touching the comparison above the message that decides E106. I'd rather not change the row query, because other code may still read that column.

The tests should pin down the text itself. In the validate test, a record booked on 2024-02-10 against a current period starting 2024-03-01 must say exactly that. The repricing test gets a third bill, which should yield a FAILED_E106 entry with empty entryIds, and the registered callback payload should carry the same corrected dates.